The web app's WebView setup is configured with bare numbers whose meaning lives only inside the configuration types, so nobody can tell whether JavaScript, DOM storage, caching or cross-domain sign-in cookies are actually on. The web app needs all four enabled, and the injected configuration should state each setting by name. The generated Dagger factory must agree with whatever type the module provides.

Today the Kotlin FantasyCommonModule declares provideWebViewConfiguration() as returning WebViewConfiguration, but builds it from WebViewCacheConfiguration(6) and 900, with a doc comment admitting the meaning belongs to those types. The Java FantasyCommonModule_ProvideWebViewConfigurationFactory meanwhile is typed against WebViewConfiguration2: it implements Factory<WebViewConfiguration2>, its static provideWebViewConfiguration stores the module's result in a WebViewConfiguration2 local, passes it through cz0.e (what that does is unclear, probably a null check) and returns it, and get() calls the static method on every call. So the factory and the module disagree on the provided type, and the values themselves are opaque.

I am rewriting the module to construct WebViewConfiguration with named arguments: enableJavaScript, enableDom, acceptThirdPartyCookies all true, and WebViewCacheConfiguration(enable = true), with the comment explaining that CincoWebEngine injects its own JavaScript and that sign-in cookies come from the app's other domains. The factory then only needs its import, generic parameter, local and return types switched to WebViewConfiguration; the cz0.e call and per-call delegation in get() stay as they are, since @ApplicationScope caching is probably handled by the component rather than this factory. Other injection sites and consumers of WebViewConfiguration2 still need a look and probably move to the single type. A test should check that the factory returns the module's instance and that all four settings are true.